The small helper classes that hold an AdController name their constructor parameter "controller2". AdCloseRunnable also casts its field to AdController when it already has that type. This noise makes the code harder to read. The helpers should read cleanly, with no change in behaviour.

AdCloseRunnable takes an AdController named controller2 and stores it in its controller field. In run(), it reads "windowcloseeffect" from adOptions through an unneeded cast to AdController, holds the value in a temporary, and passes it to AdController.createAnimation with true. Any exception leaves animation null, so removeAd runs right away. I want the parameter to be called controller and assigned with this.controller, the cast dropped, and the getString call passed straight into createAnimation. The call stays inside the same try block, so a failed read still lands in the empty catch and the null-animation path is unchanged.

The same controller2 naming recurs in the sibling listeners and runnables: TeaseTimeRunnable, AdProgressTask, AdSkipClickListener, the audio helpers, and others. I'll rename those in the same pass. NoOpClickListener ignores its argument but still gets the rename. In AdCloseAnimationListener, animationHandler becomes closeTask to match its field. Nothing here changes behaviour, so a clean compile and the existing close-ad flow should be enough to check it.